After a connection config is deleted from the list, the first remaining config should end up marked as selected, both in the list the screen shows and in the stored record. That way the list and the database agree on at least one selected entry after a delete.

Today, once configDao.delete succeeds and the config is dropped from configList, the listener calls configDao.setDefault on the first remaining entry. It then walks the whole in-memory list so that only that entry has setSelected(true). I want the first remaining entry handled through the ordinary path instead: set its selected flag to true on the object itself, then save that one object with configDao.update. What setDefault does to the other stored rows still needs a look. This way the write is limited to the record I actually change, and the in-memory flag is set on the same object that gets saved.

The size check stays, so an empty list after deletion writes nothing. The entry is marked selected whether or not the deleted config was the selected one. Other entries' flags are not touched here, so more than one entry could end up flagged as selected. Whether that can happen in practice needs a look, and I will note it in the comment. The refresh through message 257 and the success toast are unchanged.

A test should delete a config while at least one other remains. It should check that configList's first entry reports selected and that its stored row reads back as selected. It should also check that deleting the last config leaves an empty list without error.